The belt banner view holder still imports RxJava 3 packages and the old logging.Logger. The rest of the home banner code uses RxJava 2 (io.reactivex) and app.logging.Logger. It should be aligned with them so the banners share one Rx and logging setup and build against the same dependencies.

CommonBeltBannerListViewHolder builds its auto-scroll timer from io.reactivex.rxjava3 types: Observable, AndroidSchedulers and CompositeDisposable. It hands the subscription to the container through the rxjava3 Kotlin extension addTo. It also logs through logging.Logger. The sibling holders are moving to io.reactivex and app.logging.Logger. Those are BrandStyleViewHolder, CommonBeltTextBannerListViewHolder, HomeMainBannerViewHolder and LiveNoticeBannerViewHolder. This file would be the one still on RxJava 3, so I am swapping the imports to the io.reactivex equivalents and to app.logging.Logger.

The addTo extension comes from the rxjava3 Kotlin package. I am not relying on an RxKotlin 2 dependency being present. Instead I use also { disposables.add(it) }, which gives the same result: the subscription is returned and also tracked. The timer, the BannerTickCallback subscriber and the ApiSwitchHandler.MARKETING_MODULE argument stay as they are.

A few things still need a look:
- BannerTickCallback and ApiSwitchHandler's subscribe overloads should accept RxJava 2 consumer types.
- Any other rxjava3 imports in this file need checking.

A test should confirm two things. Starting auto-scroll clears any pending timer and schedules exactly one. stopAutoScroll disposes it.